The menu tests reach some screens by calling handler methods such as Close and Reservation directly with a null view. That skips the real buttons, so if a button loses its handler, points at the wrong id, or stays hidden, the tests still pass. Several paths also have no test at all: the right drawer's rows for logged-out and logged-in guests, some scroll-menu buttons, and the FinalView "up" button. The tests should press the actual on-screen controls and check what the guest would see, so broken wiring gets caught.

Right now MenuJobsTest calls sv.Close(null), page.Reservation(null) and main.Reservation(null), and after the two Reservation calls it reads the next started activity from the shadow. These calls only prove that the Java method works. They do not prove that R.id.close or R.id.reservation is wired to it, or that the view is visible when a guest would tap it. The Main case also runs drain(main) first, probably to clear earlier intents, and then triggers the booking directly. A guest can't do that: on Main the reservation button probably only appears after the slide panel opens. The scroll-menu test already asserts that reservation is GONE once the panel closes.

I'll switch every one of these to performClick on the real view. On ScrollView, pressing R.id.close is followed by idling the main looper for the animation, and the existing checks on open and reservation visibility stay the same. On the page, the booking URL will come from the test's click helper on R.id.reservation, which probably clicks and returns the next started intent. On Main, I'll press R.id.open and idle two seconds. Then I'll assert reservation is VISIBLE and click it to get Loader.globals.booking. This also removes the need for the drain call there.

I considered keeping the direct calls and adding separate checks that the views exist. That would still leave the link between view and handler unchecked, which is where a layout or listener change would quietly break. Clicking the view covers both at once and reads like a guest's steps.

There are gaps to fill while I'm here. The right drawer needs its own test. With empty credentials, welcome_text must show the have_to_login string and messages_text must be GONE. Logged in as bob with Loader.globals.voucherBool forced to "0", a freshly built Main must show layout_messages and hide layout_vouchers. The globals are static and shared between tests, so I'll save voucherBool and restore it in a finally block. I'll build a new Main after changing it, because the drawer is probably laid out at setup. In the scroll menu I'll add button "60", which should open PostCard, and button "50", which should give the offer URL. On the Suites FinalView I'll press R.id.buttonup, idle a second, and check that R.id.scroller is visible.

One edge case is timing. The panel and the buttonup effect are animated or posted, so each click needs a ShadowLooper idle before any visibility assertion. Otherwise the test depends on timing. The login state matters too: start with empty strings has to leave the app logged out, and the bob start must log in before Main is rebuilt.

Afterwards assertTrue, SingleService and SubView are no longer used in this file, so those imports go. The tests should pin down that each control is reachable and visible at the moment it's pressed, and that it launches the expected activity or URL. The drawer rows should follow both the login state and the voucher flag.